Parts of the weather UI code use raw numeric literals for colours, paint flags and styled-attribute indexes, such as 0xFFFFFFFF for white. That makes the intent hard to read and easy to break. Replace them with readable named equivalents, keeping rendering exactly the same.

In DailyForecastViewBinder, the branch that shows the month-day date sets the text colour to the literal 0xFFFFFFFF, with only a comment to say it is white. Color.WHITE is the same ARGB value, so using it removes the need for the comment without changing behaviour. The only other edit in this file is importing android.graphics.Color. The typeface and the cleared badge background stay as they are. The other branch's colour handling probably deserves a look for similar literals.

The same cleanup applies to CircleProgressView. There, Paint(5) becomes the anti-alias and dither flags, the emptyColor of -1 becomes Color.WHITE, and hard-coded TypedArray indexes become the generated R.styleable constants. Those indexes silently break if the attribute order ever changes, so the styleable names are the more robust choice. Nothing should render differently. A test or visual check should confirm that the date text is still white.